RequestParams is written against short, unclear type names (c.aa, c.r, r.a_2, u, v.a_2, p.a_2) instead of the OkHttp and Okio types it actually uses. Its headers, multipart and form bodies, and media types are therefore hard to read and cannot be used with the public OkHttp API that the new request entry point and ProgressRequestBody are built on. The class should use OkHttp's and Okio's own types and keep its current behaviour. Callers also need a way to read the headers collected so far, so they can put them on the Request they build.

Right now RequestParams builds everything through single-letter types. A builder called r.a_2 holds the headers. initHeaders adds a charset of UTF-8 and then copies each pair from HttpConfig's custom headers using a(), a(i) and b(i). addFile parses a type string with u.a and logs the error if that throws. buildRequestBody works in a fixed order: a JSON body first, then an explicit body, then multipart when any file was added, then a form. It returns null when there is nothing to send. What these names stand for is unclear, and they do not match OkHttp's public API. The request entry point and ProgressRequestBody now use okhttp3 and okio types, so this class has to speak the same types or the pieces will not fit.

I will map each piece directly. Headers.Builder with add replaces the header builder. Headers with size, name and value replaces the custom-header loop. MediaType.parse replaces u.a. RequestBody.create replaces aa.a for both the JSON string and each file. MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build replaces v.a_2. FormBody.Builder with add and build replaces p.a_2. The bodySink field becomes a BufferedSink. I could instead keep the unclear types and convert them at the call site, but that adds a translation layer for no benefit. FileEntry already returns a real MediaType, so a direct mapping is simpler.

I am also adding getHeaders, which returns headers.build(). Until now nothing outside the class could read the headers it collects, so the charset and custom headers never reached a Request. The entry point probably needs to attach them. Because build() makes a new Headers each time, each call gives a snapshot, and headers added later only show up on the next call.

The logic itself stays the same. That covers the JSON, explicit body, multipart and form precedence, and the existing quirk where a plain param sets hasFile inside the multipart branch. It also covers addHeader turning a null value into "" and skipping an empty name, and the provider being assigned before initHeaders copies the task key. In addFile I keep the try/catch around MediaType.parse. If parsing fails, the media type stays null and the file is still added, which is what the comment there describes. RequestBody.create takes a null media type, so those files keep working. One thing to check: HttpConfig.getInstance().getHeaders() must now return okhttp3.Headers. That class probably needs the same change, along with any other callers of buildRequestBody.

Beyond this class, ProgressRequestBody has to extend RequestBody and override contentType, contentLength and writeTo. FileEntry carries a File and a MediaType, and ContentType supplies the JSON value. The project's build setup probably also has to pull in okhttp3 and okio under their real package names. I should confirm that.

Tests should check the following. With JSON enabled, buildRequestBody returns a body whose content type parses from ContentType.JSON. An explicitly set body is returned unchanged. With files, the result is a MultipartBody of type FORM that holds both the plain params and the file parts with their file names. With only params, the result is a FormBody with the same pairs in order. With nothing set, the result is null. getHeaders should include charset UTF-8 and every custom header from HttpConfig, and addHeader with a null value should store "" while an empty name is ignored. An unparseable type string in addFile should still add the file, with a null media type.